The recycler adapters that bind DTUs and their controllers in the device-binding screen cast every view they fetch from the holder, as in (TextView) baseRecyclerHolder.getView(R.id.tv_delete). The same redundant casts appear in other list adapters across the app, along with the casts on findViewById. They clutter the code, trigger redundant-cast lint warnings, and hide the fact that the lookup already returns the requested type. Strip these casts from the view lookups so the binding code reads cleanly. The app must behave exactly as before.

In the convert callbacks of the DTU adapter and of itemAdapter, each child view is fetched with an explicit cast: TextView for tv_delete and click_arrow, RecyclerView for item_recyclerview, ConstraintLayout for content_layout. Dropping the casts only compiles if BaseRecyclerHolder.getView is already generic and returns T extends View, inferred from the assignment target. That also needs a quick confirmation. The casts are therefore redundant. The same reasoning covers view.findViewById in other screens, which on current support libraries is generic too. That is why the cast on bottomRecyclerview can be dropped, while ((TextView) view.findViewById(R.id.cancel)) keeps its cast: there is no assignment for the type to be inferred from.

I plan to delete the casts and leave the declared local types exactly as they are. The declaration is what drives inference, so each variable keeps its concrete type. I'll do this across BindDeviceFragment, ProjectManageFragment, RoleManageFragment, UserManageFragment, CreatSignalMappedActivity and the other adapters, so the codebase stays consistent. I'm deliberately not changing getView itself or converting to view binding. That would be a larger change, and this one is purely cosmetic.

There is one edge case. An inferred generic return still performs a checked cast at runtime, so a wrong id or type mismatch throws ClassCastException just as it did before. I'm not adding or removing any safety. Call sites where the result is used directly instead of assigned, such as the cancel lookup, keep their casts, though the cancel one would still compile without it because setOnClickListener is declared on View. I'm leaving alone the duplicate lookups of item_recyclerview into both cabinetRecyclerView and itemRecyclerView. No new test is needed beyond a clean compile, lint no longer flagging redundant casts, and a quick manual pass confirming the bind-device lists still expand, collapse and delete as before.